Several life-collection fragments extend Hilt-generated bases whose type arguments no longer line up with a base fragment that apparently takes both a view-model type and a binding type. The fragments should declare both type arguments so the project compiles and stays type-checked.

AllCategoryLifeCollectionFragment currently extends Hilt_AllCategoryLifeCollectionFragment with a single type argument, its view model. WaterPurificationFragment, KitchenMachineFragment and LifeCollectionFragment extend their Hilt bases with no type arguments at all, so they probably run as raw types. The base fragment these generated classes wrap probably now has a second type parameter for the data binding. That leaves the one-argument form failing to compile and the raw forms losing type checking. I need to confirm the base's signature and its bounds.

The fix is to pass two arguments everywhere: the fragment's own view model, then ViewDataBinding as the binding type. I use the general ViewDataBinding type rather than a specific generated binding class because these fragments probably do not reference a specific generated binding today. A narrower binding type can come later. Each file needs the androidx.databinding import. Other fragments built on the same base probably need the same treatment, so I have to search for them. The check is that the project builds with no raw-type warnings on these classes.